When a new lawsuit is saved with its stages, the attachments for each stage item (police reports, sessions, judgments, tasks, experts, investigations, procedures) are saved afterwards. If any of these attachment saves fails, the failure only goes to the log. The user still sees the success message with the new lawsuit number and has no reason to think anything is missing. Users need to be told, in Arabic like the rest of the screen, when the lawsuit was created but some attachments could not be saved, so they know to go back and re-attach them.

Right now, after `builder.save()` returns the new id, the controller loops over each kind of stage item. For each item it calls the `DatabaseFacade` to store that item's attachments inside its own try/catch. On success it clears the item's list (related parties, related documents, documents, audit entries). On failure it logs through `LOGGER.error` and moves on. Then it shows the success alert with the new id. The per-item isolation is right, because one bad attachment shouldn't abort the rest or roll back a lawsuit that is already saved. But the result of those catches never gets back to the user, so partial failures are silent.

I don't want to rethrow from the catches. That would land in the outer catch and show "تعذر حفظ القضية", which is false: the lawsuit exists. I'll keep the loop as it is and set a local boolean, `attachmentsFailed`, in each of the seven catch blocks. It is declared right after the facade is created and before any loop. After the success alert I check it and call the existing `showError` helper with a warning title saying the lawsuit was saved but some attachments weren't. Reusing `showError` keeps the dialog style consistent and needs no new UI code. A plain boolean is enough because the message doesn't list which items failed, and the log already records the ids.

The success alert is posted inside a lambda, probably via `Platform.runLater`. So I need to check how `showError` dispatches. If it also runs later on the FX thread, the warning will follow the success dialog in order. If it shows directly, the two could appear in a surprising order. The flag is only read outside the lambda, so it doesn't need to be effectively final. If none of the loops hit a failure, the behaviour is the same as now: only the success alert.

For tests, I'd make one item's attachment save throw. The test should check that the lawsuit is still created, that the other items' attachments still get saved, that the success message still appears, and that the warning appears once. It should still appear only once when several items fail. A run with no failures should show no warning.